In the circle list, when a recycled row shows an item with no name, category, image or leader name, it still displays the previous item's text and picture. Each row should show only its own item's data, and missing fields should appear blank.

In the adapter's bind method, each field is set only when the item's value is non-null and non-empty. Name goes to TvCircleName, categoryName to TvCircleIntroduce, imgSrc is loaded into IVCircle through Glide, and userName goes to TvCircleLeader. Because the RecyclerView reuses view holders, skipping the set leaves whatever the last bound item put there. The member count has no such guard; it is always written, so it never goes stale.

The fix is to add an else branch to each guard. For the text views, the else branch sets an empty string. For the image, clearing the drawable alone is not enough, because a Glide load started for the previous item could still finish and fill the view. So I first call Glide.clear on IVCircle to cancel that pending request, then set the drawable to null. A test should bind a full item, rebind the same holder with an item whose fields are null or empty, and check that all four views come out blank.